In ServiceModelProxy, the local variable that holds the view built by ViewFactory.createView when the delegate's kind or window mode changes has an unclear name, cmp_app. That makes the view-switching logic harder to read and review. Give it a name that says it is the new view passed to the model's notify methods. Behaviour must stay exactly the same.

The view-update code in ServiceModelProxy has two places that build a view with ViewFactory.createView(response, (CallItem) getProxy().getComponent(), getFeature()). The first runs when the delegate's kind differs from the response's kind. The second runs when the kind is 9, 10, 6 or 3 and the old and new window modes differ. In both places the result goes into a local named cmp_app. It is then handed to model.notifyFullRetainFocusChangeToView or model.notifyFullChangeToView, depending on needsRefresh(). The name cmp_app is unclear, and it does not match the comments, which talk about "a new view". Renaming both locals to view makes the code say what the object is.

I considered pulling the repeated create-and-notify block into a helper. I am keeping this to a rename so that nothing changes in behaviour and the review stays trivial. Each local is scoped to its own block, so using view in both does not clash. Before settling on it, I still need to check that nothing else in the method already uses the name view. No other files need to change. Existing tests of the view-switching paths should pass unchanged, and no new test is needed for a pure rename.